The dictation exercise code no longer matches the renamed shared types. The stem property is now `checked` rather than `isChecked`. The teacher-response interface now lives in the `entity` package and calls its method `showResponse`. Dictation needs to be updated so the module compiles and keeps working.

In `DictationRocketAgent`, both `buildAnswer` and `buildFallbackAnswer` map each stem of `processor.currentSentence` and branch on `it.isChecked`. A checked stem becomes a `CheckedStem`: the normal answer uses the stem text, and the fallback uses " ? " as the shown text with the real text kept. Every other stem becomes a `LabelStem`. The stem model now exposes `checked` instead, so these reads no longer resolve.

I will switch both branches to `it.checked` and leave the rest alone. I will not add a compatibility alias on the model, because that would keep two names for one flag. The same property read is also in `DictationTeacherResponseEntity`. There I also update the import to `entity.TeacherResponseEntity` and rename `show` to `showResponse`. Other callers of `isChecked` or `show()` probably exist and still need a search. A test should confirm that checked stems still produce `CheckedStem` with the correct texts in both answers, and that unchecked stems produce `LabelStem`.